The equalizer presenter, its view interface and the fragment use names that hide their meaning. A parameter called `vStrength` actually carries the 3D/virtualizer strength. A prefs variable is called `mSettingPref`, although it is a local variable holding the equalizer preferences. A band-range argument is called `mBandLevelRange0`. The bass dial conversion also has a redundant cast. Reading or changing this code means working out each name first. Please give these names clear, accurate meanings across the presenter, the view contract and the fragment, with no change to how levels, presets or band ranges behave.

`sendLevels` in the presenter takes a bass strength and a second value named `vStrength`. The caller passes `threeDStrength`, which is read from the "KEY_3D" preference. When either value is -1, it falls back to the live effects on `PlayerNotificationController`. Otherwise it scales the values to dial steps: the bass is rounded from `19 * bassStrength / 1000f`, and the 3D value uses integer division `(19 * vStrength) / 6`. It then calls `getView().setEffectLevels(bass, uiLevel)`. The name `vStrength` says nothing about which effect it belongs to. The view interface repeats it and calls the first argument just `bass`, although its own Javadoc says both are dial steps. I'll rename the parameter to `threeDStrength` in the presenter. In the interface I'll use `bassLevel` and `threeDLevel`, which read as steps and not strengths.

Naming the `sendLevels` parameter `threeDStrength` shadows the field of the same name. `bassStrength` already does the same thing as a parameter, so the pattern is consistent. The lines inside the -1 fallback branch still need a look. If any of them refer to the `threeDStrength` field by its bare name, they would silently start reading the parameter. The visible part of the else branch only uses the parameter, which is what I want.

In `setBassStrength` the expression is `(short) (int) (level * 52.63158F)`. In Java, narrowing a float to short already goes through int first, so the inner `(int)` adds nothing. Dropping it keeps the same truncation and the same result for every dial step. I'll keep the later `(short)` cast on the `setStrength` call as it is, since that is outside what I'm touching.

The local `mSettingPref` appears in two methods: the one that loads state and `saveState`. In both it is a method-local `SharedPreferences` for "name_share_equalizer". The `m` prefix suggests a field, which misleads, so `equalizerPrefs` fits better. The keys "key_equalizer", "KEY_BASS" and "KEY_3D", and the default `PlayerState(false, 0)` JSON, stay exactly as they are, so stored user settings keep loading.

`mBandLevelRange0` is read from `getBandLevelRange()[0]`, the same value already stored in `min`. I'm tempted to pass `min` and drop the extra call. But the fragment's `setBandRange` takes it as its own parameter, and I'd rather not touch the contract's shape in a naming pass. So I'll call it `lowestBandLevel` in the presenter, in the `EqualizerViewPlayer.setBandRange` signature, and in the `@Override` in `EqualizerFragmentPlayer`. Parameter names don't take part in overriding, but keeping them in sync avoids confusion. Other implementations of `EqualizerViewPlayer`, if there are any, probably deserve the same rename. The fragment's `setEffectLevels` may still use the old names and could be aligned too.

A test doesn't need to cover anything new, since behaviour should be identical. It should pin down the conversions this pass brushes against. The Javadoc says bass strength 526 maps back to step 10, and 3D preset 3 gives `57/6 = 9`. `setBassStrength` should still truncate `level * 52.63158F` to the same short for every step from 0 through 19. A save-then-load round trip through "key_equalizer" should restore the same preset and switch state.